The songs screen for one artist, album or folder uses host and arguments accessors with unclear short names, l() and j(). Nobody reading it can tell what they return, and they don't match the standard fragment API used elsewhere. It should read clearly while behaving the same: list the group's songs and show their total duration in the header.

Today AudioGroupFragment reads its bundle through j() and its host through l(). The bundle gives the song ids under "list", which it matches against the helper's full song list. The host is used for the background colour and is cast to AudioGroupActivity to write totalDurationView. Those letters say nothing about what they return. AudioGroupActivity hands the fragment its intent extras through setArguments and exposes totalDurationView, so getArguments() and getActivity() are exactly what is meant. AudioInfoFragment is getting the same cleanup, with getActivity() and getString(). I'm also switching the lookup to groupHelper.getAllAudios(). I still need to confirm that the helper provides it and that it returns the same songs getAllSongs did.

Behaviour should stay the same. A null bundle still yields an empty list. A missing "list" key still adds no songs. getActivity() can be null when the fragment is detached, and reading totalDurationView through the cast would then fail, which is true of the current code as well. A test should open the group activity with a few ids and check that only those songs appear and that the header shows their summed duration.